In the UnBan command, the local variable that holds the player name from the command argument is named `Unban`. That is the same as the `BanManager.Unban` method it is passed to, which makes the handler confusing to read. It should get a clear name, and the command's behaviour must not change.

The handler in `UnBan` reads `args[0]` into a local called `Unban`. It checks `BanManager.isBanned` or `isChatBanned`, calls `BanManager.Unban(Unban)`, and then builds two messages from that name. One goes to the sender and one to every online player with `system.ban.benarichtigung`. The capitalised local sits right next to the static method of the same name, which makes calls like `BanManager.Unban(Unban)` hard to read. It also breaks the usual lowercase convention for locals.

I'm renaming it to `targetName` because it says what the value is: the name of the player to unban or unmute. I'm only renaming the variable. The non-short-circuit `|` in the condition, the message texts and the permission checks stay exactly as they are. The variable is local, so nothing outside this method changes. No new test is needed beyond checking that it compiles and that the messages still include the argument.